The Passport API's own requests are no longer all in one place. The comment screen builds its comment body itself, with rating and pictures, and posts it straight through the raw client. The past-picks loader builds the featured-picks request and cursor by hand. The creator screens fetch raw JSON and convert it themselves. The user's list rows are parsed separately from the way app rows are parsed elsewhere. Each endpoint should be requested and parsed in one place, so that its path, body and encoding cannot drift apart between screens.

Today postComment sends only "content" and "reply_to". The comment screen's CommentRepository needs a rating and up to five pictures, so it skips postComment and builds its own body. It encodes each JPEG with android.util.Base64 and NO_WRAP and posts to "/api/plays/$slug/comments" through api.client. PicksLoader does the same for "/api/plays/featured": it builds the cursor query with java.net.URLEncoder and parses items and next_cursor itself. CreatorLoader and LaunchLoadAction both call creatorItems and map the raw JSONArray with PlayDetails.row or PlayDetails.comment. The private entries helper builds its GameItem by hand from slug, title, description, creator_id, icon_url and cover_url.

I want postComment to take an optional rating and an optional list of pictures, both defaulting to null. When pictures is null, the body stays exactly as it is now, so existing three-argument callers send the same request. When a list is given, even an empty one, the body also carries "rating" (JSON null if there is none) and "images" as base64 strings. I use java.util.Base64's basic encoder, which does not insert line breaks, so its output should match NO_WRAP. It also keeps Android out of the network class. One consequence is that a rating passed without a pictures list is not sent. CommentRepository always passes its list, so its requests keep the same keys. CommentRepository then becomes a single call after its require check.

For the picks, I add a featured(cursor) call next to editions, shaped the same way: items parsed with PickSummary.from, and an empty next_cursor turned into null. PicksLoader loses its Page class and page function and calls container.api.featured. For creators, I add creatorPlays and creatorComments that return the parsed lists, and make creatorItems private. That means both CreatorLoader and LaunchLoadAction have to move to the new calls, and LaunchLoadAction no longer needs the PlayDetails import. I considered keeping creatorItems public and adding the typed calls beside it. But then the raw JSON path stays open and the duplicated mapping would creep back.

entries should use PlayDetails.row so list rows and creator rows come from one parser. I still need to check that row reads the same fields and empty-to-null icon and cover handling as the hand-built GameItem. Otherwise the lists screen could change subtly.

I also tidy the URL encoding. messages uses URLEncoder directly and editions uses a fully qualified java.net.URLEncoder, while creatorItems and playComments already use the class's encode helper. Switching all of them to encode lets the URLEncoder import go. I should confirm that encode is UTF-8 form encoding, so cursors and filters are encoded exactly as before. The header comment needs updating to mention the comment rating and pictures and the past weekly picks.

Tests should check postComment's body in both cases: no "rating" or "images" keys when pictures is null, and a null rating plus an "images" array of unwrapped base64 when a list is given. They should check that featured sends no query without a cursor and an encoded ?cursor= with one, and maps an empty next_cursor to null. They should also check that creatorPlays and creatorComments hit the plays and comments tabs and map each item, and that a missing "items" array gives an empty list rather than an error.